The `AppAnnouncement` model lives in the general `carapp.model` package, but it belongs with the rest of the announcements code. Move it into the `carapp.announcements` package and update every consumer so the build still compiles and announcement behaviour is unchanged.

Right now this utils file imports `AppAnnouncement` from `com.google.android.apps.car.carapp.model`. So do the interaction-record updater interface, its module, the bottom-sheet handler, several Java classes and `UpdateAppAnnouncementInteractionTask`. Once the class sits in `carapp.announcements`, each of those imports has to point to the new package or nothing compiles. Java files inside the announcements package could skip the import entirely. Still, I'd rather keep the changes uniform, one import line per file, so the review stays trivial. `AppAnnouncementBottomSheetUi` stays in `model` for now. Other files probably reference the old name too, so I'll search the whole project.

In the same pass I'm adding an import of the `ClientFeedbackBuckets` outer class next to its existing nested-type imports, both here and in the feedback file. The trip task gets the same treatment for `ClientTripServiceGrpc`. No test needs to change. What matters is that everything compiles and the announcement flow works as before.